The rock fangs spell procedure has redundant casts and extra parentheses. These include a float cast on a value that is already float, a float cast on the literal zero, and doubled parentheses around the loop bound. They make the code harder to read and add compiler noise. The code should be tidied so it says the same thing plainly, with no change to how the spell behaves in game.

Right now the procedure creates a temporary Allay to carry a facing direction. It sets the Allay's yaw from the caster with an explicit float cast and its pitch with a float cast of zero. The loop that steps the fangs forward is bounded by an int cast of 2 plus half the caster's MAGICPOWER attribute value, wrapped in an extra layer of parentheses. None of the float casts or the extra parentheses changes anything. m_146908_ already returns a float, so the cast on the yaw is an identity cast. The pitch setter takes a float, so a literal 0 widens on its own. The outer parentheses only group an expression that the int cast already covers.

I'll drop the redundant casts and the extra parentheses. The int cast on the loop bound has to stay, because it truncates the double before the comparison. Removing it would change how many fangs appear for fractional magic power. This belongs with the wider cleanup of the same kind of casts in the other procedures. A quick in-game check should confirm that fang count and direction match what they were before for a few MAGICPOWER values.